The nested-model getters in these contact model classes wrap each freshly read nested model in a long, repetitive cast to its own type. This adds noise to every accessor. The redundant casts should go, with each getter returning exactly what it does today.

In getStructuredNameModel, d(2) is compared by identity with c. On a match, the method calls c(2, new …AlohaUserStructuredNameModel()) and casts the result to that same model type. Otherwise it casts the cached Object o. The first cast only restates the type of the instance being passed in. It is redundant once the helper returns the type of its argument, which the other model classes now rely on for getEnum, readModel, getFlattenable and loadModelField. I still need to confirm that this helper's signature probably has that generic return, because otherwise the ternary will not compile.

The cast on o has to stay, because d returns a plain Object. That leaves the identity check, the slot index 2 and the cached path as they are. Behaviour does not change. A test should pin down two things: a sentinel slot yields a newly read structured-name model, and any other cached value, including null, comes back unchanged.